In the bonus info screen, the local variables that hold `LocalContext.current` have misleading names: `screenBack`, `fontContextColor` and `linkFontColor` suggest colors or backgrounds, but each holds a Context. This makes the composables harder to read and review. The wanted outcome is clear, conventional names for these Context values, with the screen looking and behaving exactly as it does now.

In `BonusInfoScreen` and `BonusContentBlock`, each Context from `LocalContext.current` is stored under a name that hides what it is. `screenBack` is passed to `ContextCompat.getColor` to get `backGroundColor`. `fontContextColor` produces `fontColor`, and inside the list `linkFontColor` produces `linkFontColorValue`. That last pair is the worst, because the Context is called a font color and the real color needed a `Value` suffix to tell them apart. No behavior is wrong; the problem is that a reader has to trace each use to learn the variable is a Context.

I'll use `context` in both functions, since that is the usual Compose convention and each function has its own scope. For the nested one I'll use `linkContext` instead of reusing `context`. Reusing the name would shadow the outer `context` in `BonusContentBlock`, which the compiler warns about and which reads confusingly. I could drop the nested lookup and reuse the outer Context, but that is a slightly larger change. A pure rename keeps the call sites and the colors resolved (`color_white_100`, `color_black_140`, `color_purple`) exactly the same. These are local variables, so nothing outside the file needs updating. A successful compile and unchanged rendering are enough to confirm it.